In the Google Play purchase implementation, the successful inventory-query branch of the restore flow declares a local subscriptions list that nothing reads, and the file imports collection types only for it. This dead code misleads readers and triggers warnings; it should go, with behaviour unchanged.

When the inventory query succeeds, the restore callback logs "onQueryInventory successfully!" and creates an empty ArrayList of Purchase named subscriptions. The comment after it says only the given SKU is looked up and other owned subscriptions are ignored. So the list looks like a leftover from an idea of collecting every owned subscription, and it is probably never filled or read. A reader could easily think restore returns a list of subscriptions when it does not. I drop the declaration rather than wiring it up, because the comment states the intended single-SKU behaviour and the callback does not need the list.

I still need to check the rest of the file for any other use of ArrayList or List before removing those two imports. Arrays, Map and the executor imports stay. Nothing else changes. Apart from compiling cleanly, there is no new behaviour for a test to cover. An existing restore test, if there is one, should still pass as it does now, with the same result for both the owned and the not-owned SKU.